The counting-and-download chain in ConsultationModeUnit is hard to follow because its names say nothing. The holder for the combined counts keeps its total in a field called `code`. Lambdas and helper methods use `h`, `os`, and `b1`/`b2`/`b3`, so a reader has to trace each call to learn that `b3` means "the last download finished" and is negated. Please give these descriptive names and update the comments and Javadoc that mention them. Runtime behaviour must not change: same progress maximum, same update decision, same downloads run.

Right now `createDownloadCountSources()` is zipped with a combiner that folds an `Object[]` of per-task counts into a `CountedItems`. That holder carries an int named `code` and a list of `CompletableSource`. The result moves to the main thread, where `reportTotalCount` passes `h.code` to `progressDialog.setMaxProgress`. It then moves to the io scheduler, where `runDownloads` defers `downloadAll`, which concatenates `h.items` and calls `onCompleteDownload` on completion. Separately, the update check zips the collage check, `shouldDownloadSku()` and `checkLastDownloadStatus()` into `combineUpdateStatus(b1, b2, b3)`, which returns `b1 || b2 || !b3`. That result goes to `handleUpdateResult`.

The trouble is naming, not logic. `code` is the sum of all counts, but the name suggests a status code. That makes `setMaxProgress(h.code)` look wrong when it is correct. In `combineUpdateStatus` the negation on the third argument only makes sense once you know it means "last download finished". The Javadoc has to explain this by saying "b3 false". `os` hides that the array holds the zipped count results whose order matters.

I'll rename the field and constructor parameter to `totalCount`. Every lambda and helper parameter that holds the holder becomes `countedItems`. The three booleans become `collageUpdate`, `skuUpdate` and `lastDownloadFinished`, in that order, matching the zip sources. The `flatMap` parameter becomes `needsUpdate`. The combiner's array becomes `results`. I'm keeping the method references as explicit lambdas, and I'm leaving the structure, visibility and mutability alone. This should be a rename only, so a reviewer can confirm there is no semantic change. Tidying other things alongside it would blur that.

I need to watch for collisions. `combineCounts` already has a local `counts` and a loop variable `o`, so the array can't be named `counts`; `results` avoids that. In `runDownloads`, the deferred lambda captures the method parameter. Renaming that parameter to `countedItems` is fine because it is still effectively final and no nested lambda declares the same name. The `flatMap` lambda used to reuse `b1`, which was harmless but confusing. Its new name should describe the combined result, not the first input. I also have to keep the boolean arguments in their current positions so the negation stays on the last-download result.

`CountedItems` is a private nested class, so any other reads of `code` can only be in this file. I still need to search the rest of it for `.code` and fix each use, or compilation will catch them. The comment in `combineCounts` that says "Each count in os" and the `combineUpdateStatus` Javadoc both need the new names. The remaining comments, such as the null-list note in the constructor and the ordering example, still hold as written.

Since behaviour shouldn't move, tests should pin down the existing contract. `combineUpdateStatus` should return true when either update flag is true or the last download did not finish, and false only when both flags are false and the last download finished. `combineCounts` with counts like [3, 0, 2, …] should total 5 and keep only the tasks with a positive count. A negative count should lower the total without adding its task. `reportTotalCount` should set the dialog maximum to that total and return the same instance. An all-zero input should give an empty list, so `downloadAll` completes immediately and still calls `onCompleteDownload`.